When the media file is analyzed, the captured MediaInfo output is sometimes incomplete or garbled. Both output streams feed one shared list at the same time, and parsing can start before the last lines arrive. The analysis should always work on the tool's full output.

Right now `analyze` builds the MediaInfo command and runs it through `CmdExecuter`, which returns once the shell exits. The reader threads may still be delivering lines at that point, and the only thing covering that is the 300 ms `Thread.sleep`. That is a guess, not a guarantee. Both readers also call `addInfo` at once, and it does an unguarded `file.add(row)`. If `file` is an ordinary list, probably not thread-safe, concurrent adds can lose rows or throw.

I make `addInfo` synchronized. That is the smallest fix, and it keeps the existing rule that `analyze` creates the list first. Wrapping the list in a synchronized collection would be another option, but `analyze` assigns the list, so guarding the method is simpler. The real wait belongs in `CmdExecuter`, which joins both gobblers after `waitFor`. The sleep stays for now, and I reword its comment so it no longer claims to be what makes the handover complete. Lines from the two streams can still interleave in any order. A test should feed many lines through both readers and check that every one is present when the constructor returns.